When a petition has caching enabled, the listener should hear from the stored copy first, so the screen fills at once. The network request should still go out, and its reply should reach the listener only if it differs from what was stored. Today this is not reliable: the cached answer may not come first, or the same data may be reported twice, which makes screens redraw or act twice for nothing. A first request with nothing stored should still report exactly one success that is not from the cache.

Today the test helper `send` fills its `result` reference in two places. `onSuccessful` sets it to the answer, and `onRequestDone` only does a `compareAndSet` from null. The wait loop stops as soon as `result` is non-null. For a cached petition that fires `onSuccessful(…, true)` from the store before the network returns, the helper would stop waiting at the cache hit. The test would then check request counts and callbacks before the network round had finished.

So the helper has to wait for the end of the request. I'll set `result` only in `onRequestDone`, which always runs once the network reply is handled. `onSuccessful` then only records the `fromCache` flag of each call, in order, in a `successes` list. This lets tests check both how often success is reported and where each report came from. Keeping the old early exit and adding a sleep would be fragile, and counting callbacks without order would not show that the cache answer comes first.

The behaviour itself belongs in the petition and handler code. A cached petition should look up the store, report a hit with `fromCache` true, still send the request, and skip the second `onSuccessful` when the reply is unchanged. The `changed` flag already passed to `onRequestDone` is probably the signal to use, but that path still needs a look. An empty store must still give exactly one non-cached success. A changed reply should probably give a second, non-cached success, though that case is not pinned here.

The tests should pin three things. The existing login test should record exactly one non-cached success. A new test should empty `Cacher`, send the same `getPage` petition twice with caching on, and answer both times with an identical body. It should then expect two server requests, since the network is still asked. The recorded flags should be false then true: the first from the network, the second from the store, and no duplicate from the unchanged reply.